The helper in EncryptionListActivity that switches the list into and out of selection mode is named `releaseSelection`, with a parameter `visible`. Passing true enters select mode, which contradicts the name and misleads readers. It should be renamed to say what it does, with no change in behavior.

Today `releaseSelection(boolean visible)` enters select mode when the flag is true: it sets `selectedText` to `R.string.select_file`, calls `adapter.setSelectMode(true)` and shows `editBar`. It is probably expected to undo all of that when the flag is false. Its callers are `onCancelClick`, which passes false, and `onSelectModeChanged`, which forwards the flag it receives. "Release" suggests leaving selection, so a call with true reads backwards. The parameter name `visible` is also vague, since it really means "select mode on". This is a pure rename.

I'm naming it `setSelectMode(boolean selectMode)` to match `adapter.setSelectMode` and the `onSelectModeChanged` callback. The method is private, so only these two call sites in the activity need updating and no other file is affected. Behavior doesn't change, so there's no new logic to test. The existing cancel and select-mode toggles should behave as they do now, and a compile confirms no caller was missed.